When the Firebase tracker turns a map-valued analytics parameter into a nested Bundle, it relies on an app-local bundle helper. This applies both to a single map and to an array of maps. We want it to use the standard AndroidX bundle-building function instead. That way this tracker no longer depends on a private utility that other code is moving away from. Logged events should keep the same shape.

Today `FirebaseTracker` handles map parameters in two places. For an array whose elements are maps, it converts each map to a list of `Pair`s with `MapsKt.toList`, copies that into a `Pair[]`, and calls `BundleConverter.bundleOf` from `app.ui4`. The resulting bundles then go in as a parcelable array. For a single `Map` item it does the same conversion and stores the result with `putBundle`. The helper is only a thin wrapper around building a Bundle from pairs, and AndroidX already provides exactly that as `BundleKt.bundleOf` in `androidx.core.os`. So I'm swapping the import and both call sites, and I'm leaving the pair conversion and the `Arrays.copyOf` varargs copy as they are.

I'd rather not change the pair-array plumbing at the same time. Keeping it makes this a straight substitution with the same arguments. One thing still needs checking: whether anything else uses `BundleConverter`, and whether it can go once the last caller is gone. I also need to confirm that `bundleOf` accepts the nested value types we pass, such as strings, numbers and nested maps. Otherwise a value that the old helper handled could now throw. A test should log an event with a single map parameter and with an array of maps. It should check that the nested Bundle keys and values come out intact.